Images saved through the utility class on Android 10 and newer never show up properly in the gallery. They are inserted into DCIM/ as pending and stay that way, so other apps can't see them even after the write succeeds. Separately, when an image is compressed and the rotation step fails, the original file is opened for writing before failing. That can leave a truncated file behind, and the output stream is never closed. Saved photos should become visible once written, and failures should leave the original file intact. The doc comment should describe the real null-return contract.

In the compress-and-overwrite routine, the bitmap is decoded, rotated via rotateImage (which reads EXIF from imageFile, so it has to run before the overwrite), and then imageFile is recreated and opened with a FileOutputStream. If rotateImage returns null, the code only fails when compress is called on null. By then the FileOutputStream has already opened the file, and the catch returns null with the file probably emptied. The stream is also never closed, even on success. I'll return null right after rotation when the bitmap is null, before touching the file. I'll also put the output stream in try-with-resources so it is always closed. The rotation-before-overwrite order stays as it is, and the comment gets updated to say the null check happens before the file is opened.

In saveFilefromBitmp, on API 29 and up the MediaStore row is inserted with IS_PENDING set, and nothing ever clears the flag. That is why the image stays hidden. After the compress completes inside its try-with-resources, I'll update the row to set IS_PENDING to 0, only on Q and above. Doing the update after the stream closes matters, because clearing it earlier would expose a partial file. Right now the catch around openOutputStream swallows the exception and falls through to return img. I'll have it return null so that a failed write below Q is reported as null too. On Q and up, success still returns null because img is never set there. So the javadoc needs to say null means failure below Q but not on Q and up.

Tests should check several things. On Q and up, the inserted row ends up with IS_PENDING 0 after a successful save. Below Q, a stream failure now gives null instead of the file. In the compress routine, a null from rotateImage leaves the original file's bytes untouched. A successful run should overwrite the file with a JPEG.